The activity tracker is hard to use from tests and from code outside the app module. Going to the foreground fails when no visibility listener has been registered. Under Robolectric each test builds a fresh Application, but the tracker stays bound to the first one. Other components cannot follow individual activity lifecycle steps without registering their own Application callbacks, and they have no simple way to get the application context. The tracker should tolerate having no listeners, follow the current Application, report each activity's create, start, resume, pause, stop and destroy steps, and expose the application context.

Right now `ActivityTracker` declares `visibilityListeners` and `foregroundListeners` without initializing them, and I see nothing else that sets them up front. If they are only created on first add, then `notifyForeground()` with no listener registered probably walks a null list. Initializing both lists where they are declared removes that case whatever the add methods do. The new test pins it down: it calls `notifyForeground()` without adding any visibility listener and expects no failure.

`getInstance(Application)` only builds a tracker when `instance` is null. In a normal process that is fine because there is one Application. Robolectric, however, creates a new Application for each test, and the static instance keeps pointing at the first one and its stale state. I'll also rebuild the tracker when the passed application differs from `instance.application`. In production this never fires, and in tests every test gets a clean tracker. I'll note this in a comment so the check doesn't look arbitrary.

Some code needs a Context but has no Application to pass in. A static `getContext()` returning `instance.application`, or null before any tracker exists, covers that without adding another singleton. Callers must handle the null.

For lifecycle notification, each component could register its own `ActivityLifecycleCallbacks`. That means every listener has to implement all seven methods and get hold of an Application. I prefer to have the tracker's existing callback object fan out. The listener list is static and lives outside the instance. Since the instance can now be replaced, per-instance listeners would be silently dropped when a test swaps the Application. A static list also lets code register before any tracker exists. A small `LifecycleListener` interface with int constants for CREATED through DESTROYED keeps the callback to a single method. `notifyLifecycle` copies the list under its lock and calls listeners outside the lock. That way a listener can register another listener during a callback, and a slow listener does not hold the lock.

Where each call goes matters. In `onActivityStarted` and `onActivityStopped` I'll notify before the `changingConfigurations` early returns, so listeners see every start and stop, including those caused by configuration changes, and not only the ones that change the foreground count. `onActivityPaused` is an empty method today and now gets a body. In `onActivityCreated` and `onActivityResumed` the notification follows the update of `currentActivityRef`, so a listener that looks up the current activity gets the right one. In `onActivityDestroyed` it follows `untrackActivity` and `LoginErrorHandler.dismissDialogFor`. One cost of the static list is that listeners build up across tests in the same process. There is no removal method yet, which probably needs a look if tests begin to rely on that.

The test should run under Robolectric with the app's own Application. It registers a lifecycle listener, drives an activity through setup and then pause and stop, and checks that the current activity seen through the app matches the controller's activity after setup. Then it calls `notifyForeground()` with no visibility listeners and asserts the recorded states are exactly created, started, resumed, paused, stopped in that order. That order fixes both the set of callbacks that notify and their sequence. Other Robolectric tests that build their own Application will exercise the rebinding in `getInstance`.